On the goods detail screen, opening the spec picker sheet from "add to cart" and then having the screen recreated (for example by rotation) brings the sheet back without its goods. It should come back showing the same product, here 安溪铁观音, so the user can keep choosing.

Today ChoiceGoodsBottomSheetFragment gets its goods only through the constructor that takes a GoodsDetail and stores them in a field. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. That field is then null, so the restored sheet has nothing to show, and it may well crash when it tries to bind the name and price. The fix is to also put the goods in the arguments bundle under "goods" inside that constructor, and read them back in onCreate. The arguments survive recreation, while a plain field does not. I keep the constructor so the current callers do not change. GoodsDetail has to be Serializable for putSerializable to work, which is probably already true but needs a check. onCreate now assumes arguments are present, so any place that still uses the bare constructor directly needs a look.

The test logs in and opens goods 5 in GoodsDetailActivity. It taps add_cart, confirms the "GoodsChoiceFragment" sheet is showing, then calls recreate on the ActivityController. After that it asserts that the restored sheet's name field reads 安溪铁观音. This pins down that the sheet is back and still carries its goods after the screen is built again.